In the room's interactive chat, incoming chat signals never reach the chat plugin, so messages from others do not appear. After a student sends a message, the reported result also ignores what the server answered. Incoming chat should show, and each send should report the server's actual status.

The AbsInteractChatPlugin constructor calls createParser() but throws the result away. The parser is built and never registered as a receiver, so no chat signal is dispatched to it. The fix is to pass the parser to registerReceiver, the same way the intelligent-concern and private-chat services register theirs. I could store the parser in a field first. That field would matter if the plugin's teardown has to unregister this exact instance, as those services do in onDestroy. I still need to check how this plugin is destroyed, and whether a receiver it leaves registered would outlive the activity.

In the send callback, submitSuccess receives an empty Xssubmitmessage, so the server's status is lost. Xssubmitmessage now takes the SubmitmessageV2 response and copies its status. A null response maps to 0, which means accepted, so a missing body still counts as success. I will pass the callback's data in. Tests should check two things: after construction a chat signal reaches the parser, and submitSuccess sees the response's status, including the non-zero and null cases.